The activity base classes are being reworked so that lifecycle and configuration hooks are public and the data binding field has a new name. ExploreDetailActivity no longer compiles against them, so the explore detail page cannot build or run. It needs to be brought back in line without any change in how it behaves.

ExploreDetailActivity overrides needFullScreen and onCreate as protected and sets its container background through the inherited binding field. The base activity hierarchy, AnimationWebActivity and the classes above it, is moving to public hooks, and the binding field is being renamed to mBinding. Java will not let an override narrow visibility from public to protected. The old field name also no longer resolves, so this subclass breaks at compile time. I could roll the base class back to protected, but sibling activities such as ExploreActivity and YidianChallengeActivity are already moving to public and mBinding. Following that pattern keeps the hierarchy consistent.

So I widen both overrides to public and switch the container reference to mBinding.container. Everything else stays as it is. needFullScreen still calls super and returns true. Window features are still requested before super.onCreate. The title bar is still INVISIBLE and the #181A25 background is kept. Any other subclasses of these bases probably need the same treatment and still need a look. A check should confirm the page builds, opens full screen with that background, and keeps its title bar space.